The Compose restart lambda class `fc` does not build. Several of its switch cases, and the code after the switch, call composables and screen members that no file in the project has in that form. These include `androidx.core.view.ag.s`, `KodaPageContent.render`, `HomeStateFragmentPeer.Content`, `SupportPageStateHolder.RenderContent`, `DependencyLists.Content`, the `SupportStateFragmentPeer` tab content and scaffold members, and `WarrantyEnrollmentScreen.Content`. The remaining cases also cast the composer to a type the rest of the code no longer uses.

I want `fc` to compile with the restarts that can resolve. The ones that cannot resolve should be kept intact somewhere for later. An unexpected case id should fail loudly instead of quietly treating the target as a warranty screen.

Today `fc`'s invoke method switches on the case id `c`. Each case casts `value` to `androidx.compose.e.p` as the composer and unboxes `other`. It takes `this.a` as the change flags and `this.b` as the target, ORs in 1, and remixes the flags with the `0x12492492` / `0x24924924` / `0xc9249249` masks. It then calls one restart function on the target. Anything that leaves the switch falls through to a trailing block. That block casts the target to `WarrantyEnrollmentScreen` and calls its `Content`. The comment there says it is reached only when `c` is outside 0 to 19.

Two things keep the class from building. First, cases 6, 9 and 14 through 19, plus the trailing block, name members that nothing in the project defines with those shapes. Second, the surviving cases I touch here (7, 8, 10, 12 and 13) cast the composer to `androidx.compose.e.p`. Their sibling code works with `androidx.compose.effects.p`, so I retarget those casts. I leave the flag arithmetic and the restart calls in those cases as they are.

For the unresolvable cases, one option is to stub out `ag.s`, `KodaPageContent.render` and the others so the calls resolve. That would invent APIs whose real signatures and behaviour I do not know. It would also spread guesses into several other classes. Another option is to keep the cases but cast the target to `Object` or call reflectively. That hides the problem and still runs code nobody can check.

Instead, I move those case bodies, byte for byte, into a separate holder file in the same package that stays out of the build. Each body goes in its own method and is labelled with its case number, so it can be restored once the callees exist. A comment at the new default in `fc` names the moved cases and points to that file.

The switch now ends with a `default` that throws `AssertionError(c)`. This changes behaviour on purpose for ids above 19. They used to reach the `WarrantyEnrollmentScreen` cast, and now they throw with the offending id. Ids 6, 9 and 14–19 also throw now, because their callees are gone from the build. The trailing block after the switch goes away entirely, so the method has no fall-through path. I keep the unused `((Integer) other).intValue()` in the surviving cases, so a non-Integer `other` still fails the same way in those cases.

Two other files import `fc` from `androidx.compose.lambda`. They need to point at `androidx.compose.d.fc` instead, and I should confirm that `fc`'s own package declaration matches. I also still need to look at cases 0–5 and 11 to see whether any of them use the old composer type.

A test should take each remaining case id with a known `a` and `b` and check that the expected restart is called with the remixed flags, not the raw ones. It should also check that ids 6, 9, 14 through 19 and one id above 19 each throw `AssertionError` carrying that id.